The Toast calls in PropsFeeActivity pass raw integers (1 and 0) as the display duration. This makes it hard to tell at a glance how long each message stays on screen. The same kind of cleanup is going on in neighbouring activities. The messages should keep exactly the durations they have today, but the code should name those durations.

The purchase-callback code in PropsFeeActivity shows three toasts, each with a bare integer as the duration. Two of them pass 1: the one shown when the "flag" preference is already set, and the success message after the player's MP is topped up. The dialog-error one in onDlgError passes 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap in the named constants one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps runtime behaviour identical and only changes readability. No new imports are needed, because Toast is already used here.

I'm not rethinking which messages should be long or short. That would be a behaviour change, and it is outside a readability pass. The other magic numbers in the same style, such as the layout, gravity and key-code literals and the SharedPreferences mode, are being handled in the other files, so this file only needs the toast durations. Because the constants compile to the same values, there is nothing meaningful to unit-test. A quick manual check that each toast still appears with its previous length is enough.